On Android 6.0 and newer, saving the personal QR code image fails the first time. The user is asked for storage permission and grants it, but nothing gets saved, so they have to tap save again. The image should save as soon as the permission is granted.

In PersonQRCodeActivity, requestPermission checks for the storage permission on API 23 and above. It calls saveImage directly only when the permission is already held, and below API 23 it always saves. Otherwise it asks through EasyPermissions with REQUEST_CODE_SAVE_IMG. The activity never forwards onRequestPermissionsResult to EasyPermissions, so the library never learns of the grant and the save never resumes.

I'll override onRequestPermissionsResult, keep the super call, and pass the result to EasyPermissions.onRequestPermissionsResult. I'll also annotate requestPermission with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG). After a grant the library then re-invokes that method, which now finds the permission held and calls saveImage. I prefer this to adding a separate onPermissionsGranted callback: it reuses the existing check and keeps a single entry point. A denial still does not save. A test should grant the permission at the first prompt and check that the image is written with no second tap. It should also check that a denial writes nothing.